AppIdHelper is imported from different packages in different files (appid in the cut-out click listener, helpers in the toolbar and rating listeners). The cut-out listener also reaches AdsSdkHelper through an instance accessor. This is inconsistent, and the build likely breaks. Every caller should use one AppIdHelper package and one way of building event names.

Right now CutOutToolClickListener imports appid.AppIdHelper. When it fires the analytics event in the case 6 branch, it calls AdsSdkHelper.getDefaultInstance().buildEventNameWithId(...) and passes the id from AppIdHelper.getAppId(activity.cutOutType). The Java listeners import helpers.AppIdHelper, so the same helper is reached through two different package paths. The cause is that AppIdHelper is being consolidated under a single ids package, and buildEventNameWithId is being called statically. I'm updating the imports in each listener to ids.AppIdHelper rather than keeping aliases in the old packages. Duplicates would drift apart.

The call site should call AdsSdkHelper.buildEventNameWithId directly, since the static form is what I'm aligning on here. I still need to confirm that AdsSdkHelper actually exposes it that way. I also need to find any other callers of getDefaultInstance or of the old packages. A test should check that the case 6 event name still comes out the same for each cutOutType.